The Realm handler classes, including the snooze handler with its five kinds, are typed against classes with unclear short names (h_2, p_2, g_2, U5.h_2). The code cannot be read without knowing what those classes are. It also cannot be passed cleanly to code that expects an ordinary Kotlin two-argument function. I want these handlers to use the standard Kotlin runtime types and null-check helpers directly. The goal is that their contract is obvious from reading them and that they work with Kotlin callers. Each kind must behave exactly as it does now.

Today SnoozeRealmHandler extends h_2 and implements p_2, and its single entry point is a method called l(first, second). It switches on kind. Kind 0 cancels snoozes for one notification. Kind 1 cancels the list held by a SnoozeState. Kind 2 clears a group's old snoozes, cancels their alarms and then queues a SnoozeRealmTask. Kind 3 reschedules from the stored preference. The default kind cancels the group's linked notifications. Every branch first calls g_2.e on each argument with the parameter name and returns U5.h_2.a at the end. Kind 3 also calls g_2.g("sharedPreferences") and then `throw null` when the preference field is unset.

The logic is fine. The problem is that every type it depends on has an unclear name. From their use, h_2/p_2 look like a lambda base class and a two-argument function interface, g_2.e looks like a parameter null check, g_2.g looks like an uninitialized-property failure, and U5.h_2.a looks like the unit value. That reading is probably right, but nothing in the file confirms it. A Kotlin caller expecting a Function2 cannot rely on these classes either.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename l to invoke, since invoke is the method that interface defines. Each g_2.e call becomes Intrinsics.checkNotNullParameter with the same name string, and each return becomes kotlin.Unit.INSTANCE. For kind 3, g_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing `throw null`. That helper always throws, but javac does not know this, and the branch still needs to end without reaching the preference read.

I could wrap the old classes in an adapter instead. That would leave two parallel vocabularies, so renaming in place is simpler. Nothing else moves. The casts to P_2, Notification2, SnoozeState and ReminderGroup stay as they are. The int narrowing of the group id in kind 2 stays, along with the SnoozeRealmTask kind 3 hand-off and the scheduling call with its false flag.

The same pattern appears in IntentActionHandler, FeedUpdateAction, ClearSchedulesDispatcher and FeedItemHandler. Each needs the same rename, and FeedUpdateAction's local `unit` variable needs to hold kotlin.Unit instead. Any call site that invokes these handlers through l, or stores them as p_2, probably breaks once the method is renamed. I still need to search the project for those call sites and update them to Function2 and invoke. Once nothing refers to the old helper classes, I can check whether they are still needed.

There are some edge cases to watch. A null first or second argument should still fail before any snooze work happens. The exception type may differ from what g_2.e threw, so any catch that depends on that type needs a look. Kind 3 with null sharedPreferences must still fail, and the message should name the property.

Tests should pin down several things. Every kind should return Unit.INSTANCE. Each kind should reject a null argument and name the parameter. Kind 3 should throw when the preferences are unset. A handler instance should be assignable to Function2 and callable through invoke.